The view lookups in AddressAdapter's getView, and in many other adapters, activities and fragments, wrap every findViewById call in an explicit cast. The casts are redundant noise, and lint flags them. Clean them up across the codebase so view binding reads simply, with no change in behaviour.

In AddressAdapter.getView, on first inflation of item_address, the holder's mTvReceiver, mTvMobile, mTvAddress and mTvEdit are each filled with a (TextView) cast on convertView.findViewById. Newer SDKs probably declare findViewById with a generic return type, which the other findViewById call sites rely on once their casts go. If so, the compiler infers the target from the field's declared type and the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a cast at the call site, so a mismatched id fails much as before.

I'll only remove casts where the assignment target gives the type. Casts stay where there is no target to infer from, such as an inline ((TextView) findViewById(...)).setText(...) or an argument passed straight into a method. The same cleanup probably applies to the other adapters and activities, one call site at a time. There is no behaviour to test. A compile and a quick open of the address list to check the rows bind are enough.